The Material icon helpers are written twice: once as extensions on GoogleMaterial.Icon declared inside the MaterialIconUtil object, each with a JVM name ending in "Extension", and again as static wrappers that just forward to them. Kotlin code has to import the invoke operator through the object, which reads oddly. I want one real definition per colour helper, with MaterialIconUtil.invoke, black, gray and colorRes still callable from Java by those names. Kotlin code should get the icon(context) call by importing invoke from the extensions package instead.

Right now MaterialIconUtil declares member extensions (invoke, black, gray, colorRes on GoogleMaterial.Icon). They are renamed for the JVM to invokeExtension, blackExtension, grayExtension and colorResExtension so they don't clash with the plain static functions of the same Kotlin names. Those statics only call icon(context), icon.black(context) and so on. So each helper exists twice. A member extension inside an object also forces Kotlin callers to write an import like MaterialIconUtil.invoke.

I'll make the static functions the only definitions. invoke, black and gray call color(icon, Color.WHITE/BLACK/GRAY, context) directly. colorRes builds the IconicsDrawable itself, using icon(icon), colorRes(colorRes) and sizeDp(24). Because nothing else in the object has those names any more, the @JvmName annotations can go. I'm keeping the object instead of turning everything into top-level functions, because Java callers reach these helpers as MaterialIconUtil statics. Anything calling the old *Extension names loses them, so I still need to search for those.

The Kotlin call style icon(context) now has to come from a package-level invoke in the extensions package. The caller that imported MaterialIconUtil.invoke switches to that import. I need to confirm that extension exists and returns the same white 24dp drawable, and I'll update the doc comment to say that. I also need to check other Kotlin files for imports or uses of black, gray and colorRes as extensions. A test should check that MaterialIconUtil.invoke returns a white drawable, that black and gray use their colours, and that colorRes takes a resource ID rather than a colour int.